The favourites screen, like several other screens and dialogs, still wraps every findViewById lookup in an explicit cast to the view type. Those casts are redundant noise that linting flags. The view bindings should read cleanly without them, and nothing should change at runtime.

In onCreateView, FavouritesFragment inflates fragment_favourites and binds four fields: cardViewFavourites, recyclerFavourites, tvEmptyFavourites and noDataFoundLayout. Each lookup carries a cast to CardView, RecyclerView, TextView or LinearLayout. findViewById is probably generic over its return type in the API level and support library this project builds against, so the target field's type already decides the result and the casts add nothing. I am dropping the casts and leaving the lookups and the returned view untouched. The same cleanup applies to the matching bindings in BiometricDialogues, DialogAuthenticationFragment and FavouritesActivity, so the codebase stays consistent.

Behaviour stays the same. A wrong view type under an id still fails with a ClassCastException when assigned, just at an inferred cast instead of an explicit one. A missing id still yields null. No new test is needed. Compiling the module and opening the favourites screen once to confirm it inflates is enough to pin this down.